When a sub spec is reloaded or renamed, users of data ASMs do not fully pick up the change. A plain data ASM is rebuilt over the new sub spec. A renaming of a data ASM and an ASM reduction only get the new base spec swapped in. The renamed machine and the reduced machine with its calls inlined stay as they were, still built over the old specs. For example, an operation added to a used spec shows up in the original machine but not in its renaming or in the reduced machine. Both should be rebuilt so they see the new sub specs.

In `replace_subspecs`, the `DataASMSpec7` case rebuilds the machine through `ProofObligations.mkdataasmspec`, so its signature, flattened parts and obligations follow the new sub specs. `DataASMReductionSpec6` and `DataASMRenamingSpec` are treated like the passive kinds: `s.copy(basespec = specs.head)`. That only swaps the reference. Everything these specs derived from their base at construction time keeps the old content: the renamed machine, and the reduction's inlined `dataasm`. So a reload of nat that adds `double` reaches counter but not its renaming counter2 or the machine inside the reduction red.

The fix is to rebuild these two kinds through their constructors, as the doc comment promises for the other derived kinds. For the reduction I call `Reductions.mkdataasmreductionspec` with the new base spec. I pass the stored `inlinecalls`, `reductions`, `options` and `labassertions`, plus a `Csignature` holding only `varcommentlist`. I assume the reduction's own declared signature is just variable comments, which still needs a check against how the parser builds it. For the renaming I call `Renaming.mkdataasmrenamingspec` with the new base, the stored `stateRenaming` and `asmNameRenaming`, and the data ASM actually being renamed. That machine depends on what the base is. A `DataASMSpec7` is the machine itself. A renaming contributes its `renamedASM`, and a `ReducedDataASMSpec` its `reduceddataasm`. Anything else raises a `Typeerror` saying the spec must rename a data ASM, in line with the reduced-spec case. `ReducedDataASMSpec` itself stays a copy, taking the reduction spec that gets rebuilt separately. Rebuilding instead of copying also means a base that no longer fits surfaces as a `Typeerror` rather than leaving an inconsistent spec. I'll update the doc comment to name renamings and reductions.

While here, the data ASM case rebuilds the initialization operation from `rawdecllist` by searching for `isInitialization` and pattern matching on `InitializationOperation`. It falls back to `undefined` if nothing is found. The spec already carries `initproc`, so I pass that directly. It is probably the same value, and it avoids a partial match and a fallback path.

Edge cases: a renaming of a renaming, and a renaming of a reduced machine, both need the right original extracted. Reductions use exactly one sub spec, as `need(1)` enforces. I should look at whether the constructors regenerate proof obligations with new names that would orphan existing proofs. The test keeps checking that counter's obligation names are unchanged.

The test should install a data ASM with a renaming of it, plus a concurrent machine calling another machine's operation with a reduction over it. It should then reload nat with a new `double` operation. It should assert that both counter and counter2 list `double : nat → nat`, that the reduction's `dataasm` signature contains `double`, and that counter's obligations stay the same.